Readability cleanup in the bind-phone screen. Some local variables have vague names, such as "string" for the verification code. Some API-level checks compare against bare integers like 23. Both make the intent harder to see. Behaviour must not change: same validation, same toast, same button gating.

In checkCode the trimmed verification code is held in a local called string, so the isEmpty check reads poorly. I'll rename it to code. Nothing else in the method depends on the name. The trim and the empty check, with its "验证码不能为空" toast, stay exactly as they are, so a whitespace-only code still counts as empty. In setBindEnabled the guard compares SDK_INT against the literal 23. The comment explains that View.setForeground needs API 23, so Build.VERSION_CODES.M states the same bound by name. The comparison remains >=, and below that level the button still stays clickable, with isAllValid as the only gate.

I'm choosing pure renames and constant substitution rather than restructuring, so that review stays trivial. The same cleanup is going into other files, with TIRAMISU for 33 and clearer parameter and local names. There's no new logic to test. A smoke check that empty or blank codes are rejected and that the button toggles on API 23+ is enough.